In the grid-layout branch of VideoClusterHolder's bind code, a local variable holding a GridLayoutManager is named linearLayoutManager. The name misleads anyone reading or maintaining the three-column grid setup. It should say what it holds, with no change in behaviour.

In this branch the holder builds a three-column GridLayoutManager from mContext, sets it on recyclerView, and then sets a DefaultItemAnimator and padding from the dp_4 dimension. The local that holds the manager is called linearLayoutManager. The comment just above says a later bind of another kind puts back the horizontal manager, probably a LinearLayoutManager elsewhere in the same method. That makes the name here especially confusing: a reader could think this branch uses the linear one too. The cause is most likely a copy from the horizontal branch without renaming.

I rename the local to gridLayoutManager, which matches its type, and change only its one use in setLayoutManager. The variable is local, so nothing outside this block refers to it and nothing else needs to change. I leave other branches and the padding logic alone. Behaviour is identical, so no new test is needed. Existing tests of the grid binding, if there are any, should still pass.